Level 1's new east wing has map scripts for the stranger, the messages, the dark hall scene, the locker and the gambler's cards. None of them is covered by a test that plays through them the way a player would. A new test class should reach the east wing from a fresh start and check each script's effect. It should not have to copy LevelTest's walking and waiting helpers. Those helpers are private today, so other test classes can't call them.

LevelTest already has the helpers needed to play the game. play(downs) goes from the title through the difficulty menu to the briefing. briefingToPlay fires on menu 1. idle waits until the player can act: it closes message boxes with fire and stops at state 13. act presses a key and then waits. go(dir, x, y) turns toward dir and steps until the player stands on the tile, trying again if the step is blocked. Every one of these is private static. The script tests need the same start and the same walking: play(0), go along the corridor to the stranger, idle after boxes and the scene. Copying the helpers would give two versions of the timing logic that could drift apart. So I am making them package-private, dropping only the private keyword. Both test classes are probably in the same package, since ScriptTest uses Host and Game without qualification, so I need neither public nor a shared base class.

Nothing in the helpers' behaviour changes, so the LevelTest cases should pass as before. The new tests should pin down several things: the stranger's reward and quest-log entry, the messages list after an announced message, the scene reaching state 18 and the objective it completes, the locker emptying, the gambler's cards, and all of it surviving a save and Continue. Because each test starts fresh, go's retry bounds matter more now, on longer walks.